Several activities, including CarDriverDetailActivity, parse and produce JSON through a mapper class named `k` with methods `a` and `b`, and what those names mean is unclear. The JSON handling should go through Gson's ordinary public API so that readers and maintainers can follow and trust it.

When the "isCache" extra is true, CarDriverDetailActivity decodes the intent's JSON into a CarDriverBean. It then decodes that bean's goods_list string into the effect list, using the Type from PersonalEffectListToken. Otherwise it decodes a CarCollectPersonListBean and returns early if the result is null. All of this goes through `new k().a(...)`. The same pattern runs through the other activities, with `b` used for serializing. I am replacing these calls with Gson's `fromJson` and `toJson` directly at each call site rather than wrapping them in a shared helper. That keeps the change mechanical and keeps every call site readable. The existing null check on the list bean stays as it is.

Gson's `fromJson` takes a String plus either a Class or a Type, so the calls line up one-to-one. What still needs a look is whether PersonalEffectListToken and the other token classes build their Type through Gson's TypeToken. A Type from another source could resolve generic lists differently. Any leftover imports of `com.a.a.k` in the files not covered here also have to go. A test should decode a cached CarDriverBean whose goods_list holds PersonalEffectInfo entries, confirming the list comes back typed and complete. It should also check that the non-cache path still returns early when the list bean is null.